The buyer order adapter's `onCreateViewHolder` casts `itemBinding` to the binding type it was just assigned, in every branch. The compiler flags these casts as unnecessary. I want them gone so the build stays free of warnings, with view holder creation behaving exactly as it does now.

In `onCreateViewHolder`, each branch inflates a binding into `itemBinding` and then hands `itemBinding as ItemMyOrderBuyerBinding` or `itemBinding as ItemNetworkStateBinding` to `ViewHolder` or `NetworkStateViewHolder`. Kotlin already smart-casts `itemBinding` to the inflated type after the assignment, so each cast is redundant and only adds a warning. The same cleanup belongs in the buy-side adapter, where `holder` is already narrowed by the `is ViewHolder` and `is NetworkStateViewHolder` branches. It also belongs in the fragment's slip upload, where `listsPath[0]` probably already has type `String`.

Dropping a cast only compiles if the smart cast really applies. So I still need to check that `itemBinding` is a local declared in this function. If it were a mutable class property, the smart cast would be refused and the explicit cast would have to stay. No behaviour should change: `TYPE_ITEM` and unknown view types still produce a `ViewHolder`, and `TYPE_PROGRESS` still produces a `NetworkStateViewHolder`. A clean compile with these warnings gone, plus a check that each view type maps to the right holder, is enough.